When a DVIR is loaded and no allowed signature types are stored for it, it comes back with an empty set, so nobody can sign it. A loaded DVIR without stored signature types should default to requiring the driver's signature so it can still be completed.

In DvirDao.loadRelations, the Dvir's dvirForms and other references are loaded from their DAOs. Nothing touches allowedSignatures, which stays exactly as it was read. Records saved before the field existed, or saved without any signature types, probably come back with an empty set. The signing flow then has nothing to offer. The fix belongs at load time rather than in every consumer. A driver signature is the sensible minimum, so when the set is empty I assign EnumSet.of(DvirSignatureType.DRIVER). I do this at the top of loadRelations, before the forms load. A non-empty set is left untouched.

I still need to check whether allowedSignatures can be null rather than empty, because the isEmpty check assumes a non-null set. I also need to confirm the type converter maps a missing column to an empty set. The other changed files probably add or persist this field. A test should load a Dvir with an empty set and expect only DRIVER, and load one with stored types and expect them unchanged.